The downloading list can show wrong counts, or hit an empty placeholder, because its data is cleared and refilled on a background thread while the list is reading it. The list's data should change only where the list reads it, so rows stay consistent.

Right now `reloadData` in the downloading fragment clears `etags` and `progressMap` inside the background runnable and refills them there. Meanwhile the adapter can bind rows on the main thread. So it may see an etag whose folder is not yet in the map. That is why `onBindViewHolder` guards with `containsKey` and falls back to an empty `ArrayList`, a row briefly counting as empty. Plain `ArrayList` and `HashMap` are also being written on one thread and read on another with no sync.

I'll build fresh local list and map in the background and swap them into the shared fields inside the `runOnMainThread` block, just before the label and `notifyDataSetChanged`. Etags and map are then filled from the same pass, so every etag the adapter sees should have an entry, and I can drop the guard, its comment and the `ArrayList` import. One caveat: `progressMap.get(folder)` now returns whatever `getProgressesByFolder` gave back, which still needs a look to confirm it never returns null. The downloaded page probably reloads the same way and should get the same swap. A test should reload while binding and check that the counts stay correct.